The live and stream screens call the shared view helpers under several names and argument forms that this utility class does not offer: show, visibility with or without a mask, gone, and count normalisation. Those calls need to resolve and behave exactly like the existing helpers, so the screens build and act consistently.

The utility class already has the real logic: setVisibleWithDefault takes a view, a show flag and a mask, the two-argument setVisible, hide, and orZero for a nullable Integer. Callers elsewhere use other entry points: show and setVisible with a mask, variants whose names end in $default, setVisibleDefault, visible with and without a mask, visibleIf, gone, and a count normaliser. The $default suffix is an unclear name, but callers use it, so it has to exist. I want each of these to be a thin static forwarder to the existing helper, not a new implementation. That keeps one source of truth for visibility. By the comment I am adding, a mask with bit 1 set shows the view whatever the flag says, and that rule stays inside setVisibleWithDefault rather than being copied. The Kotlin extension file and the RoomSocketManager aliases follow the same idea: new names over existing behaviour.

The edge cases to keep are the mask bit and a null count. normalizeCount(null) should return 0 through orZero. Tests should pin down four things. First, each mask overload gives the same visibility as setVisibleWithDefault, including show=false with bit 1 set. Second, visible and visibleIf match setVisible. Third, gone matches hide. Fourth, normalizeCount returns 0 for null and passes other values through unchanged.